The namespace loader for the entry namespace carries leftover clutter that does nothing. It copies the protocol class and the protocol symbol into locals that are never read, copies the with-impl var into another unused local, and casts vars to IFn or Var when they already have that type. This makes the load sequence harder to read and to compare with the sibling namespace loaders, which are being tidied the same way. I want the loader reduced to only its meaningful steps, with behaviour and load order left exactly as they are today.

Right now the load method of entry__init runs the entry$fn__11331 setup and then assigns ENTRY_REPOSITORY_CLASS to a local, entryRepositoryClass, that nothing reads. After the reset-methods call it assigns ENTRY_REPOSITORY_SYMBOL to entryRepositorySymbol, also unread. When it sets up with-impl, it casts WITH_IMPL_VAR to Var before calling setMacro and then stores it in a local named var that is never used. The signature check calls ASSERT_SAME_PROTOCOL_VAR through an IFn cast. A Var already implements IFn, so that cast adds nothing. Reading the two statics has no effect I can see, so all of this is noise left over from however the loader was first laid out.

My plan is to delete the dead locals and the redundant casts and keep every call that has an effect. That means the order stays the same. First the protocol class setup runs. Next the doc metadata is cleared, the signatures are asserted, and the var root is altered with the method builders. After that comes reset-methods. Only then does IMPL_VAR get marked dynamic with no root. The existing comment says the var must be marked dynamic before any binding is tried, so that step must stay as it is. With-impl still gets its metadata and bindRoot before setMacro. I am choosing not to restructure the loader further, for example by folding the steps into helpers, because the aim is to make it line up with the user, core, and task loaders that get the same trim. That also keeps the review easy to check by eye.

I keep the casts that are still needed, namely the IFn casts on getRawRoot results and the IPersistentMap casts on the metadata. The removed locals probably need a check that nothing else refers to them, though being method-local they cannot be referenced elsewhere. For testing, loading the namespace should still leave the EntryRepository protocol with its signatures and method builders. *impl* should stay dynamic and unbound. with-impl should still be a macro.